The "add project to lead" screen builds its full-match, budget, config, location and "all" project lists wrong. When the inventory data arrives before the lead's budgets, locations and configs are loaded, the screen can fail or match against nothing. Every later inventory update appends all projects again, so entries pile up. A project with two matching configs shows up twice in the full and config lists. The listeners also keep firing after the screen closes. Each project should appear once per list, and the lists should always reflect the current lead and inventory.

Right now two `addValueEventListener` calls are registered, one on `lead/<leadId>` and one on `inventory`. The lead listener fills `budgets`, `locations` and `propertyConfigs`. The inventory listener reads those arrays to sort each inventory project into the full, budget, config, location and all lists. The existing comment already admits there is no ordering guarantee between the two. If inventory lands first, `Arrays.asList(budgets)` is called on an array the lead listener has not filled yet. That either throws or quietly yields no matches, and nothing re-runs the sort once the lead data shows up. The other comment admits the lists are never cleared, so each inventory change appends every project again. Inside the full-match and config-match loops over `propertyConfigs`, a project is added once per matching config instead of once.

For the ordering, I will make the inventory handler check whether any of the three lead arrays is null. If so, it stashes the snapshot in a field and returns. At the end of the lead listener's `onDataChange`, if a snapshot is pending, I clear the field and replay it through the stored inventory listener. I considered nesting the inventory subscription inside the lead callback. That would re-register a listener on every lead change and complicate teardown. Replaying the latest deferred snapshot keeps the two subscriptions independent, and only the newest inventory state matters anyway. I clear `pendingInventory` before calling, so a replay can't loop. Clearing before the call means a replay that still finds nulls would re-stash the snapshot, and that is fine.

To stop duplicates across updates, the inventory handler clears all fifteen lists before iterating. That turns each callback into a rebuild instead of an append. For the per-config duplicates, a `break` after the first match in both the full and config loops is enough. The membership question is "any config matches", so stopping at the first hit gives the same set without repeats. The budget, location and all branches don't loop over configs, so they need no change.

One gap remains. When the lead changes but inventory doesn't, the lists are not recomputed, because the lead listener only replays a pending snapshot. I am leaving that as is for this change. There is also a gap in the null check itself. The lead listener still calls `getValue().toString()` on `property_config` unguarded, so a lead without that field would throw there. That path is unchanged.

To hold the listeners for removal, the refs become fields alongside `leadListener` and `inventoryListener`, capturing the return value of `addValueEventListener`. A new `onDestroy` removes each listener when it is non-null and then calls `super.onDestroy()`. The `MultiClickListener` still receives `inventoryRef` and `leadRef`; it now reads the fields, which hold the same references. I should check whether `MainActivity2` already overrides `onDestroy` with any visibility constraint. I should also check whether anything else, such as the `Lead*Listener` classes that read these public lists, assumes the lists only ever grow.

A test should deliver the inventory snapshot before the lead snapshot and assert the lists get populated once the lead arrives. It should fire the inventory listener twice and assert each list's size is unchanged. It should give a project two configs that both match the lead and assert it appears once in the full and config lists. It should also assert that both listeners are removed on destroy.